Each time the error-resolution screen goes through stop and start, another fragment breadcrumb logger is attached and the old ones are never detached. Fragment lifecycle breadcrumbs then get logged more than once, and the duplicates pile up, which makes crash and debug trails noisy and misleading. Each fragment event should be logged exactly once.

Right now `onStart` calls `supportFragmentManager.registerFragmentLifecycleCallbacks` with a fresh `SharkBreadcrumbLogger()` and passes true so that fragments nested inside the pager's fragments are reported too. Nothing ever unregisters it. `onStart` runs again every time the activity comes back to the foreground, so each return adds one more logger, and every fragment event is then recorded once per registered logger. Because every logger is a new instance, I have no reference I can use to remove it later.

I'll keep one logger in a field, register that instance in `onStart`, and unregister the same instance in `onStop` before calling `super.onStop()`, so registration tracks the visible lifetime. Registering once in `onCreate` would also avoid the duplicates, but it would log events while the activity is stopped and still leave the logger attached. A test should send the activity through start, stop and start again, then check that a single fragment event produces exactly one breadcrumb.